On the new-house details screen, tapping collect on a listing runs the collect request on the main thread, so the UI freezes until the back end answers. If the request fails, the page never hears back at all. Separately, opening the screen leaves a background thread running that never ends, because the share button is set up on a thread that keeps a looper alive. The collect call should no longer block the UI, the page should always get a result (including on failure), and opening the screen should leave no stray thread behind.

Today the "nextCollection" handler in MyFragment1_newroom_details checks that MainActivity.cookies is non-empty and then calls PostQuest(mapCollection, Bid) in place. The bridge handler runs on the main thread, so a slow back end freezes the UI. When PostQuest throws a JSONException or IOException, the handler only prints the stack trace and never calls function.onCallBack, so the page is left waiting. If the result is "1" it answers "1", otherwise "0".

The share setup in onCreate has its own problem. It starts a new Thread that calls Looper.prepare(), builds the UMImage and UMWeb, sets the click listener on img_newroom_detail_fenx, and then calls Looper.loop(). Nothing ever quits that looper, so each time the screen opens, one thread stays parked forever. It also sets a view's listener from a non-UI thread. None of that work needs a background thread: it only constructs objects and attaches a listener. So the fix is to drop the thread and the Looper calls and run it directly on the main thread. That also lets me remove the Looper import.

For the collect call, the network work belongs off the main thread, but the bridge callback should be delivered on the UI thread because it ends up evaluating JavaScript in the WebView. I'll wrap the existing body in a plain new Thread and post every function.onCallBack back through runOnUiThread. Both exception branches should answer "0" so the page always gets a reply. A bare thread is the smallest change that fits how the class already works. An executor or a Retrofit async call would be tidier, but PostQuest is synchronous and probably shared with other code, so I'd rather not rework it here. One edge case: the thread can outlive the activity. runOnUiThread after finish still posts to the main looper, and a late call into the WebView bridge probably does nothing harmful, but it is worth a look later.

The not-logged-in branch still shows the "请先登录" toast on the main thread and does not change.

The test needs to pin down three things. First, right after the details screen starts and settles, no thread should have frames from MyFragment1_newroom_details on its stack; a helper that scans Thread.getAllStackTraces for the class or its inner classes covers that. Second, the collect call must not block the main thread. I'll point http.proxyPort at a ServerSocket the test owns and evict pooled connections on the OkHttpClient behind BaseActivity.retrofit so the new port is actually used. Then I fire "nextCollection" with Bid 1, idle the main looper, and assert it returns quickly while the server has not yet replied. Third, the callback must wait for the response. After accepting and reading the request, nothing should have been evaluated in the WebView yet. Once the test writes a 200 response with an empty JSON body, the evaluated JavaScript should eventually contain the "c1" callback with "1".

Reading the request fully matters, meaning the headers plus whatever Content-Length says. Otherwise the client may see a reset before the response is written. Socket timeouts of 10 seconds keep the test from hanging if the call never arrives.